The filter test in MainListFilterTest fetches the dialog's binding with a ternary that quietly passes null when the dialog's content view is not a ViewGroup. When that happens the test fails later with an unclear error. The lookup should be plain and fail right at the point where the assumption breaks.

Right now the test finds PuzzleFilterDialogFragment by tag and checks whether android.R.id.content is a ViewGroup. If it is not, it hands null to DataBindingUtil.getBinding. That guard hides nothing useful. The binding would just come back null, and the test would then throw a NullPointerException at filter.level3Filter inside the idleUntil lambda, far from the real cause. The content view of a dialog is always a container, so I'll cast it to ViewGroup directly and take getChildAt(0). If it ever isn't one, the ClassCastException points straight at the bad assumption.

I'm not adding an assertNotNull on the binding. That fits the other test files I'm tidying: one drops its assertNotNull import and now asserts on the idleUntil result, and another inlines a temporary variable. The rest of the test, including clicking level3Filter off and then playButton, stays as it is.